The home button mapper returns icon, title and description resources as bare integers, such as 2131231071 for the catalog icon. Those numbers mean nothing to a reader, they cannot be checked against the drawables and strings they should point to, and they become wrong whenever resource ids are assigned differently. A resource can then be renamed or removed without any compile error. I want every home button lookup to refer to its drawable or string by name, with the same resource and the same result for each id from -1 through 14 as today, so the mapping stays correct as resources change.

Today HomeButtonMapper has separate switch-based lookups over button ids. The icon, title and description lookups each assign a literal integer for ids -1 through 14, and an id outside that range gives null. The class comment requires all four lookups to cover the same ids and stay aligned. The values are raw numbers in the 2131231xxx range for drawables and the 2132017xxx to 2132018xxx range for strings. Some repeat in a pattern: for ids -1 through 2 the description returns the same number as the title, and the comment there says so.

The problem is that these numbers only match the current resource table. They are generated ids, not stable contracts. Adding or removing one drawable or string can shift them, and then a button silently shows the wrong icon or text, or crashes with a missing resource. The compiler cannot help, because an int literal is always a valid int. Symbolic references to R.drawable and R.string are checked at build time and always resolve to the current id.

So I import ua.com.eldera.shop.R and replace each literal with the constant it currently resolves to, for example R.drawable.ic_home_button_catalog for id 0 and R.string.home_button_my_orders_description for id 3. I keep the switch structure and the null default exactly as they are, and I do not restructure the lookups into a table. The aim is a change in form only, so that behaviour at the current build is identical and easy to review. The R constants are only used as assigned values, never as case labels, so it does not matter whether they are compile-time constants in this module.

A few mappings need care. The title for id 1 resolves to R.string.empty_state_4_action rather than a home button string. The name is unclear for this use, but it is the resource in use today, so I point at it rather than invent a new string and change the visible text. For ids -1 through 2 the description must reference the same title constant, which keeps the existing reuse visible. The icon for id 13, ic_home_button_rz_shops, is also the drawable the delivery logo helper uses for "shop". That helper gets the same treatment in its own file, along with the delivery marker icons, so both stay consistent. The comment above the description cases still quotes a raw number as its example, and that needs a look once the literals are gone.

In this file, getKey has no entry for -1 while the three resource lookups do. I leave that as it is, since it is covered by the existing comment. Every drawable and string name I reference has to exist in the resource set, which the build will confirm. Other places that hard-code resource numbers probably deserve the same pass, but that needs checking separately.

A test should go through every id from -1 through 14 and assert that each lookup returns the expected named R constant. It should assert that ids -1 through 2 return the same value for title and description, and that ids from 3 on differ. It should check that ids just outside the range, -2 and 15, return null from all three lookups, so that the coverage stays aligned as the class comment requires.